Circular user thumbnails in the gourmet review screen, and in the other screens that round-crop avatars and photos, use the old image-loading transformation style. It no longer fits the upgraded image library and transformations library. These screens need to build again and still show round or rounded-corner images.

In GourmetReviewFragment, the review list loads each user's thumbnail through Glide. It loads d.user_file when that is non-empty and falls back to R.drawable.no_img_man otherwise. Both calls chain bitmapTransform with CropCircleTransformation(mContext). That is the older API shape. The newer Glide request builder drops bitmapTransform, and the newer transformation classes no longer take a Context. The fix is to call transform with a CropCircleTransformation built with no arguments. The load source, the fallback branch and the target ImageView iv_shop_evaluate_user_thumbnail all stay as they are.

I'm keeping the change mechanical and not adding a shared helper. The same pattern repeats across many adapters and activities, and each one needs the same swap. RoundedCornersTransformation follows the same rule: the Context argument goes and the radius, margin and corner type arguments stay.

I still need to check that no leftover bitmapTransform calls remain, since a single stray call stops the build. A quick manual check that the avatars still show as circles is enough.